The comparative marker selection test checks the top marker's score only as "greater than 10" and its p-value only within 0.05 of 0.1. Regressions in the t-test or the permutation step could slip through. The test should pin both to their exact expected values.

The test feeds three samples against three, where the first marker has class means of 500 and 100. It already checks the means and a fold change of 5 to 1e-9. For the score and p-value, though, it accepts anything above 10 and anything from 0.05 to 0.15. That is loose enough to hide a wrong variance formula in the t-test or a change in how permutations are drawn. The score is a Welch-style t statistic: a difference of 400 over sqrt(20²/3 + 10²/3), which is 400/sqrt(500/3). I can assert it to 1e-9.

The p-value is harder. Exactly 2 of the 20 labelings are as extreme as the observed one, so an exact test would give 0.1. The service instead samples permutations from a fixed seed, and 91 of its 1000 permutations reach the observed statistic. So I assert 0.091 to 1e-9, which fixes both the seed and the permutation count. The comment should explain why the value is 0.091 and not 0.1. The g2 check stays tolerance-based.